In the YSDKUtil popup code, the WebView and the close Button are fetched with explicit casts on the result of findViewById. Those casts are redundant and trigger lint/IDE warnings. The calls should read cleanly without them, and behaviour should stay exactly as it is now.

The popup code inflates pop_window_web_layout, then looks up pop_window_webview and pop_window_close with findViewById. Each lookup carries a cast to WebView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'll drop just the two casts and leave the declared types WebView and Button as they are. The declared types already give the inference its target, so nothing downstream changes: setJavaScriptEnabled, setWebViewClient and setOnClickListener still resolve against the same static types.

The only precondition is that the project compiles against API 26 or later, which is when findViewById became generic. I should confirm the compileSdkVersion before touching anything. A wrong view ID would still fail at runtime with a ClassCastException, the same as it does now.

No other code needs to change, and nothing here calls for a new test. A successful build, plus a quick check that the popup still loads its page and closes, is enough.